The pass-purchase tests (TV pass, SVOD pass, VOD recharge) only check the happy path of the OTP step: either the OTP SMS is replayed straight into the screen, or a wrong "000000" is typed and then the SMS is delivered through the receiver. None of them checks what a user actually does after mistyping the code: reading the six digits from the SMS and typing them in by hand. Nor do they check that the "Vérification du code" progress dialog goes away after a refusal. We want all three screens to cover that recovery path the same way, because a stuck progress dialog or a screen that cannot be retried blocks the purchase.

Right now the TV pass test types "000000" into txt_otp_airtime_buy_pass_tv. It asserts the "Echec | Code incorrect ou expiré" message, then calls sms() with the last SMS sent to the number, so the screen's SMS path fills the code. The SVOD and VOD recharge tests skip the wrong code entirely and just call sms(). In both cases the manual-typing path after a failure is never exercised, and nothing checks that the verification progress dialog is dismissed once the backend refuses the code. If it stayed up, the user could not retry.

I want one static helper in the TV pass test class that the other two classes can import statically, since they already import shown and sms from it. The helper takes the activity, the id of the OTP field and the MSISDN. It types a wrong code, settles, and asserts the failure message. It then walks ShadowDialog.getShownDialogs() and asserts that no SweetAlertDialog titled "Vérification du code" is still showing. A plain dialog count would break on earlier dialogs. The helper then pulls the six-digit code out of the backend's lastSms with a word-bounded \d{6} pattern, so it does not depend on the SMS wording. It clears the field before typing the code, because the screen probably reacts to text changes and only fires on a full six-digit entry. It settles again, and the caller keeps asserting the NO_CREDIT outcome as before.

The wrong code should be something unlikely to match a generated one. I'll use "135790" rather than "000000". The field id differs per screen (txt_otp_airtime_recharge_vod for the VOD recharge), which is why it is a parameter. The SVOD test reuses the TV field id, so that layout probably shares it. The sms helper stays, because other tests may still use it.